PaletteColorTarget extends an opaque base class, y.c_2, and overrides methods named f, i and g. It calls a null-check helper, z8.j_2.e. Nobody can tell from reading it that it is a Glide bitmap target, or which callback handles a cleared load, a failed load or a ready resource. It should read as an ordinary Glide custom target for bitmaps, with the standard callback names and Kotlin's usual null-check intrinsics, so it can be maintained alongside the other code being tidied the same way.

Today the class subclasses y.c_2 and overrides f(Drawable), i(Drawable) and g(Object, z.d_2). The comment on i says it applies the fallback colour on error. g casts its object to a Bitmap and starts an asynchronous Palette generation with a PaletteColorListener. From those bodies the mapping is clear: f is the load-cleared hook and does nothing, i is load-failed, and g is resource-ready. The z.d_2 parameter is the transition. The base is therefore Glide's CustomTarget<Bitmap>, and the transition type is Transition<? super Bitmap>. I'll extend CustomTarget<Bitmap> directly and rename the overrides to onLoadCleared, onLoadFailed and onResourceReady. Keeping the cryptic names would leave nothing for a reader to go on, so renaming is the better choice.

With the typed generic, the resource parameter becomes a Bitmap. The existing cast to Bitmap turns redundant but stays harmless, so I can leave the body alone. j_2.e(context, "context") takes a value and a name, which matches Intrinsics.checkNotNullExpressionValue. I'll switch to that, as PaletteColorListener and PictureCompressEngine are doing for their own checks. The behaviour should not change. On failure the fallback colour is set when the background resolves to a GradientDrawable, and the store is not updated. On success the palette listener still receives colorRes, view and store. Callers that pass this target to Glide's into() probably need a look to confirm the types still line up. A test should check that a failed load tints the GradientDrawable with colorRes and leaves store untouched.